The stock detail screen's fund holdings tab has a gap in its tests. The tests check that the holdings page shows the right figures and asks the position endpoint for the fund. They never check that a user can actually reach the last holding. That means scrolling down on a real-sized screen with the detail header collapsed and seeing the final row fully on screen. Nothing checks that each list on the page lays out every one of its rows. A regression where nested lists get clipped or stop drawing rows would go unnoticed. The test should cover this.

The existing holdings check in StockDetailTest opens the holdings tab, finds figures such as "600519" and "6.20%" with shows(), and checks with asked() that "/v1/fund/position" was called with fund_code F510300. The shows() helper that takes a fragment measures the root at the test width and exactly 1920 px high, then lays it out. That proves the texts exist somewhere in the view tree. It does not prove a user could ever scroll to them. The page, bound as FragmentPositionFundSurveyBinding, holds four RecyclerViews: fundRecycler, surveyRecycler, positionRecycler and listRecycler. These probably sit inside a NestedScrollView. The common failure there is that a list inside a scroll view either gets clipped or binds only the rows that fit. So I want the test to act like a user.

The plan is to collapse the detail's app bar with setExpanded(false, false) so the header is scrolled away. The forced 1920 px layout from shows() must not stick, so I call requestLayout() on the fragment's view and the real window sizes it again. Inside await(), I scroll the NestedScrollView to listRecycler's bottom and ask whether the adapter's last child is visible. I reach that scroll view as listRecycler's grandparent, which depends on the layout nesting and still needs a check against the XML. Repeating the scroll inside await matters because layout may not have settled on the first pass, and the bottom can move once rows bind.

For "visible" I need more than a non-null view. I plan a helper, seen(), that first idles the main looper by one 16 ms frame through shadowOf, so scrolls and layouts are processed. It then requires the view to be non-null, isShown(), with height greater than zero, and with getGlobalVisibleRect filling its whole height. The full-height test is the point: a row clipped by a parent or by the screen edge must not count. The null check covers getChildAt returning nothing when the last row has no child at that index yet. Indexing by getItemCount() - 1 assumes every row is a child. That holds only if the lists lay out all rows, which is the second thing I check.

After the wait, every list must have getChildCount() equal to its adapter's getItemCount(). Inside a NestedScrollView that is the expected behaviour, and it pins down that no list silently drops rows. If one list is later made to recycle on its own, this assertion will flag it, which is what I want.

The imports needed are Rect, Looper, NestedScrollView, Duration, the Robolectric shadowOf and the new binding class. I get the binding from the existing binding(holdings) helper and cast it to FragmentPositionFundSurveyBinding. The rest of the test, including the portfolio tab after it, stays as it is.